When a device is shared with this account, there is no way today to set the domain through which that shared device is reached. The app needs a request that sends a device serial and a domain to the cloud, so that the shared-device settings can save it.

DeviceRepository2 builds its requests as static factories that return anonymous BaseDataRequest subclasses, and none of them sets a shared device's domain. I am adding one more factory in the same shape. It takes the device serial and the domain as final parameters, and its rawRemote gets DeviceOperateApi from RetrofitFactory.getPrimaryRetrofit(), calls setShareDeviceHiddns and returns the BaseRespV3 from execute(). That response type matches what DeviceDeleteApi returns. I type the error as VideoGoNetSDKException, like the requests in DeviceTransferActivity and StorageActivity (DeviceDeleteApi uses Exception), so a caller's AsyncListener can read the error code.

I am only wrapping the remote call, with no local cache step. I am not sure anything cached for the device would have to change, and that still needs a look. DeviceOperateApi probably needs a setShareDeviceHiddns endpoint declared, and I should check that it exists with these parameters. A test should confirm that the serial and domain reach the API unchanged and that a failed call comes back as the exception.